In the review policies screen, the terms-and-conditions row and the row after it each create a local variable that only copies `textSwitchModifier` and is then used once. This adds noise to code that is easy to misread. The cleanup should leave behavior unchanged.

In both rows of `ReviewPoliciesActivity`, after the disabled switch, the code does `val modifier = textSwitchModifier` and passes `modifier` into `HtmlText`, chained with `.clickable` using a remembered `MutableInteractionSource` and no indication. The local adds nothing. It is a plain copy, and because it appears twice with the same name, a reader may wonder whether the two rows differ or whether `modifier` shadows something. I will drop both locals and chain `.clickable` directly on `textSwitchModifier`.

Modifiers are immutable, so chaining on the original value yields the same modifier chain. The comment explaining that tapping the text opens the terms document stays where it is. No other code needs to change. This is a pure refactor, so there is no new behavior to test. The only check worth making is that tapping the text in each row still triggers its click handler and the switches stay non-interactive.